The privacy settings screen calls the application class through `getApiService()` to reach the API for its four toggles: auto stories, restriction, ads privacy and distance privacy. Across the project, API access is being brought onto a single accessor on the application class, `AlmeRioApp.getApi()`, which other screens already use. This adapter still goes through the old accessor, so it stays out of step with the rest of the codebase. The privacy toggles should send their settings updates through the same accessor as everything else, and they should behave exactly as they do today.

Each of the four private methods in `PrivacyAdapter` does the same thing. It builds a `SettingsUpdateRequest` with one setter, `setAutoStories`, `setRestriction`, `setAdsPrivacy` or `setDistancePrivacy`. It gets the API from `AlmeRioApp.getApiService()`, calls `updateSettings(request)`, and hands the result to `new ApiRequest<Settings>().execute` with a callback. On success, the auto-stories path saves the returned `Settings` into the session. The other three log `R.string.event_privacy_change` with `request.getKey()`. The only problem is the accessor name. Other code already reaches the API through `AlmeRioApp.getApi()`, and the changes going in alongside this one move other callers onto it as well, for example the `getApiService()` and `getApiClient()` uses in the stories adapter and the snooze picker. This file has to follow.

I'm only swapping the accessor and keeping `updateSettings(request)` as the method call. Some neighbouring files are also renaming service methods at the same time, such as `getOneToOneChat` to `getChat` and `updateSnoozeSettings` to `updateSnoozeSetting`. I still need to confirm that the interface `getApi()` returns has an `updateSettings` method that takes a `SettingsUpdateRequest` and returns the type `ApiRequest<Settings>` expects. I'm not wrapping the old name in a shim. That would leave two ways to reach the API, and avoiding that is the point of the cleanup.

Nothing else in these methods changes. The request building, the success handlers, the analytics event and the session save all stay as they are. The four call sites are almost identical, so folding them into one helper that takes the request is tempting. I'll hold off, because that would mix a refactor into a rename and make the change harder to check. The auto-stories path is the one that differs, since it saves settings to the session instead of logging. I'll be careful not to disturb that.

A compile of the whole module is the real check: after the change, no caller of `getApiService()` should remain anywhere. For behaviour, a test should flip each of the four toggles. It should then confirm that `updateSettings` receives a request carrying the matching key and value. It should also confirm that auto stories stores the response in the session and that the other three log the privacy-change event with that key.